The fallback screen's test copies, almost line for line, the check in the scanner test that each button (left, right and the back area) finishes the screen with its own result code and carries the audio setting, and that the back key cancels with audio off. Two copies can drift apart. Both screens should be held to one shared check, and the test behaviour should not change.

Today FallbackActivityTest checks the buttons in its own loop. For each pair of button id and expected code it starts a fresh activity, clicks button_audio, and asserts that the button is selected and the activity is not finishing. It then clicks the button and asserts finishing, the result code, and AUDIO_STATUS true. After the loop it presses back on a new activity and expects RESULT_CANCELED with AUDIO_STATUS false. BarcodeActivityTest runs the same sequence against its scanner, with 0 as the back code. The only real differences are how the activity is started and which code back returns.

I'll turn the scanner's test body into a static helper in BarcodeActivityTest. It takes a Supplier<Activity> for a fresh screen, the expected back code, and the button pairs as varargs. Both tests then call that helper, and the Activity-typed variables in it work for either screen. FallbackActivityTest passes its own start method as the supplier, with RESULT_CANCELED as the back code and the same three pairs. I could have built a shared base class, but a static helper is lighter and the two tests already sit in the same package. Once the helper exists, the assertFalse, assertTrue and shadowOf imports in the fallback test are no longer used, so I'll drop them. The assertions themselves stay identical, so both tests should pass exactly as before.